The chat-page test in ImWebJobTest builds its own Intent. It sets the IM chat address, hidtitle, messageId and source "grab" by hand. So it only trusts that the 抢客 screen on the home tab opens the chat that way. Nothing checks that a broker who grabs a pooled client that came in through IM actually reaches the chat page. The test should start from the grab screen, grab such a client and confirm the chat page opens with the right address and hidden title. It should then keep checking that the page reloads on return and can close itself.

Right now the test logs in a new broker through AppRunner.logInNewBroker. It then writes the chat Intent itself: the chat.html address as the action, plus hidtitle, messageId "9001" and source "grab". It feeds that Intent to Robolectric.buildActivity. The comment says the grab screens open the chat page with these extras, but that claim is never checked. If the grab flow stopped starting MyWebViewActivity, or passed a different action, this test would still pass. I want the Intent to come from the real flow.

GrabJobTest already has grabScreen, which puts a broker with a store status and points onto the grab screen. It is package-private, so it has to become public for a test in the servise package to reuse it. The pool can hold both plain clients and IM clients, told apart by whether the item has phpImUrl, so the card shown first may not be an IM one. I'm adding a public swipeUntil helper to GrabJobTest. It advances the ViewPager until the card's name matches a pool item whose phpImUrl presence equals the wanted flag. It gives up with an AssertionError after 10 swipes. The existing GrabJobTest cases that expect a plain client or house also call it with im false, so they no longer depend on which card happens to show first.

In ImWebJobTest I call grabScreen with "13800001001", "1" and 30, swipe to an IM client in indexClientPool, and click btn_grab_guest. I wait until ShadowDialog's latest dialog is showing and has btn_sure, then click it. The chat start is asynchronous, so I poll getNextStartedActivity on the application's shadow through AppRunner.await. I keep the result in a one-slot array, because the lambda can only assign into an effectively final holder.

The test should pin down three things. The started component is MyWebViewActivity. The action is exactly the chat.html address. hidtitle is true. I'm not asserting messageId or source, since I can't be sure the real flow sets them the way the hand-built Intent did. That needs a look. After that, the same Intent drives the activity controller, and the existing leave, restart and resume steps stay unchanged to check the reload and the close.